The account-related activities decide login outcomes with bare 1 and -1, test success with a literal "0000", and cast every Json.parse result by hand. These magic values are easy to get wrong and hard to read. Name them once and drop the casts, without changing behaviour.

In RealNameProveActivity, the background callback casts the return of Json.parse to BaseResult<?>. The onLoginFinish switch treats 1 as success, which re-enqueues API.postAccountAuth behind a progress dialog. It treats -1 as failure, which shows the login_failed toast, and sends anything else to default. Json.parse probably now infers its return type from the call site, so I can drop the cast and return it directly; that should compile as before. The case labels become UserSessionManager.LOGIN_RESULT_SUCCESS and LOGIN_RESULT_FAILED.

Those two constants must be compile-time int constants, or they cannot serve as case labels. I still need to check that they carry the same values, 1 and -1, so the branches behave as before. The same swap goes into EmailBundlingActivity, UpdatePwdActivity, InfoSettingActivity and DrawMoneyActivity. Where "0000" appears in those files, it becomes BaseResult.RESULT_CODE_OK. A test should confirm that a success code re-submits the request and a failure code shows the toast.